The text-pair binding is not driven by the layout's own variables. Its first text answers to `firstText`, and the duration text is bound under the shared `primaryText` id. Callers setting or observing `date` and `duration` get nothing. The binding should accept and notify exactly those two.

Right now `setVariable` in TextPairBindingImpl sends `BR.firstText` to `setFirstText` and `BR.primaryText` to `setSecondText`. A comment admits the second text borrows the shared `primaryText` id rather than having a name of its own. The two setters also raise `notifyPropertyChanged` with those same ids. So setting `date` or `duration` goes to the else branch and returns false. Worse, any listener on this binding watching `primaryText` hears a change when this pair's second text changes. I'll key the first text to `BR.date` and the second to `BR.duration` in both the dispatch and the notifications. Keeping the two consistent matters, because observers filter by id. The dirty flags 0x1L and 0x2L stay as they are.

Other files need a look too. The layout XML has to declare `date` and `duration`, and BR has to carry those ids. Callers that still pass `firstText` or `primaryText` to this binding will silently stop working, since `setVariable` now returns false for them. A test should check three things: that `setVariable(BR.date, …)` and `setVariable(BR.duration, …)` return true and set the right field; that the old ids return false; and that each setter fires its matching property-change id.